Clean up two small readability problems in the warranty card screen. A `findViewById` result is cast to `View` for no reason, and a toast is given a bare `0` as its duration with a comment explaining that the number means short. The same redundant cast appears in the type screen and should be fixed there too.

In `initview`, `top` is assigned `(View) findViewById(R.string.website)`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. I'm removing it here and at the identical line in `TypeActivity`'s `initview`, which sets up the top bar the same way. The other casts, such as `(RelativeLayout)` on `left_return_btn`, are real narrowing casts, so they stay. The odd `R.string` and `R.id` arguments look unusual, but they are left alone, since changing them would change which resources are looked up.

In the `onFailed` callback, `Toast.makeText` gets a literal `0`, and a comment notes that 0 means `Toast.LENGTH_SHORT`. Using the named constant says the same thing directly, so the comment can go. The toast still shows for the short duration, and `no_warranty_card` and `listView` keep the same visibility as before. A compile check is enough here.